The track-record popup's item adapter no longer fits the binding base class it extends. It overrides an extension-style `bindData` hook that the base apparently no longer offers, and it reads the list size through a `holder` it cannot reach. The adapter should build again and still hide the first top line, hide the last bottom line, and label an unfinished last row "工作中".

Today `PelriVelAdapter` overrides `ItemPelriVelPopupBinding.bindData(item, position)`. It uses `holder.items.size - 1` to spot the last row, and it does so twice: once to hide `vBottom`, and once to set `tv.text` to "工作中" when the last item's type is not 2. The popup now registers the adapter with `register` rather than `registerItemType`. Judging by that, the base adapter probably binds through a plain `onBindItem(binding, item, position)` callback and exposes the list as `adapterItems`. I still need to check this against the base class.

I'd rather keep the existing extension body than rewrite it. I'll make `bindData` private and have `onBindItem` delegate to `binding.bindData(item, position)`, so the view-reset logic stays as it is. Both last-row checks need to read `adapterItems.size - 1`. The click listener still captures each bind's item and position.

A test should check three things: with one item, row 0 hides `vTop` and also hides `vBottom`; a last row of type 2 keeps its text; and a last row of any other type shows "工作中".